The image-sizing helpers and the types they use live under a package named com.b.a, with classes called f, l and a_2 whose accessors are a() and b(). Nobody can tell from the names which value is the width and which is the height, or what l.CROP applies to. This makes the sizing rules hard to read, review and test. The helpers and their types should move to a clearly named package, with descriptive class and accessor names, and keep exactly the same behaviour. Existing callers and the sizing tests should use the new names.

Today ImageSizeUtils sits in com.b.a.c and takes an f for sizes, an l for the scale type and a com.b.a.b.e.a_2 for the view side. computeSampleSize, defineTargetSize and computeScale read dimensions through a() and b(). Only the surrounding comments and the order of use show that a() is the width and b() is the height. In the test, defineTargetSize gets an anonymous a_2 that overrides a() to return 0 and b() to return 250. A reader has to know the convention to see that this means "width unknown, height 250". The logic itself is fine. The problem is that the names carry no meaning.

I'll move ImageSizeUtils into com.nostra13.universalimageloader.utils and switch its signatures to ImageSize, ViewScaleType and ImageAware, with getWidth() and getHeight() in place of a() and b(). I could keep the short names and add comments, or add descriptive wrapper methods next to a() and b(). Both would leave two vocabularies in use and the unclear package in place. A straight rename keeps one set of names. The method bodies stay the same except for the type, accessor and enum references, including the FIT_INSIDE and CROP branch conditions in computeScale.

In the test I'll drop the anonymous subclass. Instead I'll pass a NonViewAware built from an ImageSize of 0 by 250 with ViewScaleType.CROP, since that states the intent directly. I still need to check that NonViewAware exists, implements ImageAware, and returns the given dimensions from getWidth() and getHeight(). The scale type passed to it should not matter to defineTargetSize, which only reads the two dimensions. The assertions keep their numbers, so the test checks that the rename changes nothing.

The other changes are wider than this file. Every user of f, l and a_2 across the project probably needs its imports and accessor calls updated, and the old types have to be gone or renamed so nothing compiles against both. I'll search for remaining references to the old package before calling this done.

The test should pin down the documented rules. For 1000x800 into 300x300, FIT_INSIDE gives 2 with power-of-2 scaling and 3 without it, and CROP gives 2 either way. A 100x100 image into 300x300 CROP gives 1. In defineTargetSize, a non-positive width falls back to the max width, 800, while the positive height of 250 is kept, so the two axes are checked separately. computeScale gives 0.2 for FIT_INSIDE and 0.4 for CROP on 1000x500 into 200x200, and 1 for a 100x50 source into 200x200 FIT_INSIDE. Target dimensions stay non-zero throughout, because computeSampleSize divides by them.